In the response handlers of the match-time and scorers screens, a fresh adapter is stored in a throwaway local variable that is read only on the next line. This adds noise across fragments. The wanted outcome is leaner handlers where the adapter goes straight to the RecyclerView, with no change in behaviour.

In MatchedTimeFragment, the success branch of onResponse builds an AdapterMatchesTime from getContext() and the fixtures in response.body().getApi(). It stores it in a local, adapterMatchesTime, then passes it to mRecyclerView.setAdapter. Nothing else reads that local. ScorersFragment does the same with AdapterMatchesScorers. I inline the constructor call into setAdapter in both places, and probably in the other fragments built the same way. That keeps each change to one mechanical edit. I could keep the adapter as a field so it can be reused, but nothing needs it after setAdapter, so I don't.

Behaviour has to stay the same. The MatchedTimeFragment branch still checks for HTTP_OK and a non-null body, and the title and the linearLayout visibility update exactly as before. ScorersFragment still checks only the status code, as its comment says; I leave that alone. Existing UI tests should still pass: on a 200 response, the adapter is set and the error layout is hidden.